Pressing Back in the web screen can crash the app. When no view has focus, hiding the soft keyboard throws a NullPointerException. Back navigation should always work and close the keyboard, whether or not any view currently holds focus.

In both back-handling paths of WebActivity, the one in onKeyDown after mWebView.goBack() and the similar block further down, the code hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen after the WebView navigates back or before the user has touched anything. The chained call then throws, and pressing Back kills the activity. The fix is to take the token from getWindow().getDecorView(). The decor view belongs to the same window and is probably always there while the activity is running, so its token is valid for hideSoftInputFromWindow.

I could keep getCurrentFocus() and wrap it in a null check. But then the keyboard would not be hidden in that case, and both call sites would need the same guard. I keep the HIDE_NOT_ALWAYS flag as it is. A test should press Back on a page where no view has focus and check that there is no crash and that navigation goes back. Other activities probably use the same pattern and still need a look.